In the thread details tab, onActivityResult compares the result code against a bare -1, so readers have to know that value means "OK." The check should use the named Android result constant, with behaviour unchanged. Only an OK reply to the leave-thread request should close the host activity.

Right now onActivityResult in ThreadViewDetailsFragmentTab checks that the request code is 1, which the comment ties to leaveThread, and that the result code equals the literal -1. Only then does it call this.activity.finish(). The -1 is Activity.RESULT_OK, but the code only says so through a comment. The same kind of cleanup is going on in nearby code. For example, setResult(-1) becomes RESULT_OK, and layout and measure-spec magic numbers are being replaced too. So I want this comparison to match. Because the class is a fragment, not an Activity, I need to import android.app.Activity and refer to Activity.RESULT_OK. The bare RESULT_OK name isn't available here the way it is in activity subclasses. I'll also drop "(-1)" from the comment.

The request code 1 stays a literal. Naming it would mean a new constant shared with the leaveThread caller, and that's a separate job. Behaviour doesn't change. The host activity finishes only on request code 1 together with RESULT_OK. A canceled result, or any other request code, leaves it open. A test should pin down exactly that.